In the trip list, after pulling to refresh or reloading, "load more" can fetch the wrong page and show duplicate or skipped trips. The stored current page should match whatever page was just loaded, whether it replaced the list or was appended.

In the response handler of TripListViewModel, a finished (status 1) or unfinished result is routed to its own list. When type is 2, a load-more, the rows are appended and finishCurPage or unFinishedCurPage is set to the requested page. On any other type, an initial load or refresh, the list is cleared and refilled, but the page counter keeps its old value. So after the user has paged to, say, page 3 and then refreshes back to page 1, the next load-more probably asks for page 4. The fix is to set the counter to page for every successful response of that status, before the type check. This is simpler and less error-prone than copying the assignment into both branches.

The request side, which probably computes page as the stored counter plus one for load-more and a fixed first page for refresh, still needs a look to confirm it reads these fields. A test should do a refresh after several load-mores for each status, then check that the next load-more asks for the page right after the refreshed one.